Error and status toasts across the wallpaper screens (DesktopWallpaperFragment and related fragments, view models and dialogs) call `ToastUtils` through a method with an unreadable name, `C6FhA0WMaI`. That makes the code hard to read and maintain. Every such call should use the library's plainly named short-toast call instead, with the same messages appearing as before.

In DesktopWallpaperFragment, the cases that reach a toast all go through `ToastUtils.C6FhA0WMaI`:
- a server response with a non-empty `msg`,
- the fallback that appends `it.code`,
- a failed result.

The name tells a reader nothing about how long the toast stays or what it does. The same call appears in HeadBrowseFragment, AgreementDialog, several view models, UserTypeEditFragment, VideoWallpaperFragment and TypeWallpaperActivity. In TypeWallpaperActivity it is reached through the fully qualified doraemonkit `ToastUtils`. I want one consistent, readable call: `showShort`.

I'm swapping the name at each call site rather than adding a local wrapper. A wrapper would just be another indirection over a utility that already exposes a clear name. I'm keeping the message text and the surrounding branching exactly as they are, so what users see should not change. That assumes `showShort` is probably the short-duration call the old name stood for, which I still need to confirm.

Some related pieces still need a look:
- TypeWallpaperActivity's adapter callback moves from `setAdItemCallback` to assigning `adItemCallback`, so the adapter's API must match.
- Any remaining uses in files I haven't touched yet.

A compile check covers most of this. A test could pin down that the failure paths still produce a toast with the same text.